The wheel widget's code is hard to read because of leftover naming habits. The config field for the outer ring image is called `huanImgRes`, which is unclear to most readers. The setters on the inner pan view all carry an `m` prefix (`setmColors`, `setmDeses` and so on). Some locals mix snake_case with camelCase, or have names like `bitmaps2` and `resizedBitmap` that do not say what they hold. I want clear, conventional Java names throughout, so the API reads naturally and new contributors can follow it. Behaviour must stay exactly the same.

Today `WheelSurfView.setConfig` copies each non-default field of a `WheelConfig` onto `panView` through setters named `setmColors`, `setmDeses`, `setmHuanImgRes`, `setmIcons`, `setmMainImgRes`, `setmMinTimes`, `setmTextColor`, `setmTextSize`, `setmType`, `setmVarTime` and `setmTypeNum`. It then calls `applyConfig`. The `m` in those names is probably a member-field prefix that leaked into the accessor names. "Deses" and "Huan" say nothing to a reader who doesn't already know the code. The config holds the ring image as `huanImgRes`. The arrow layout block uses a snake_case local, `arrow_params`. `createRotatedBitmaps` builds its output in `bitmaps2` from items called `resizedBitmap`, even though the matrix only rotates: `postScale(1, 1)` is a no-op scale.

The issue is purely naming, so I'll fix it by renaming and leave the logic alone. The setters become `setColors`, `setDescriptions`, `setRingImgRes`, `setIcons`, `setMainImgRes`, `setMinTimes`, `setTextColor`, `setTextSize`, `setType`, `setVarTime` and `setTypeNum`. The config field becomes `ringImgRes`. The locals become `arrowParams`, `rotatedBitmaps` and `rotatedBitmap`. I considered keeping deprecated aliases for the old setter names. They are calls on the internal pan view, though, and `WheelConfig`'s fields are private. So the compatibility layer would only add noise. A clean rename is simpler, as long as every caller moves with it.

Other code has to change too. The pan view class must rename its setters to match, or this file will not compile. `setTextColor` and `setTextSize` on a custom View subclass could collide with or shadow inherited methods if the pan view extends something like `TextView`. I need to check its superclass and make sure the signatures don't clash or accidentally override. Anything else that sets `huanImgRes` also needs updating, for example a builder method in `WheelConfig` or attribute parsing. So does any other call to the old `setm*` names across the project.

For edge cases, the guards in `setConfig` keep their exact conditions: null checks for arrays and lists, and `!= 0` for resources and numbers. The order of the setter calls before `applyConfig` also stays the same, so the configuration result cannot shift. `createRotatedBitmaps` still computes `360.0 / bitmaps.size()` per slot and rotates bitmap `i` by `i * degree`. It still returns a new list the same size as the input. An empty input would still divide by zero into an infinite degree and just return an empty list, as it does now.

Testing should show behaviour is unchanged. A test on `createRotatedBitmaps` with a few bitmaps of known size should check the output count and that each element is a fresh bitmap. A test that applies a config with the ring image, colors and descriptions should confirm the pan view gets each value through the renamed setters. Above all, the whole project must compile with no remaining references to the old names.